Presenters compare server response codes against hardcoded string literals. The main ones are "100", meaning the account was logged in on another device so the user is logged out, and "001" for success. I want these codes defined in one place so the logout rule can't drift between screens.

Right now TGMyClassDetailPresenter's onSuccessful hides progress. It checks whether the literal "100" equals bean.geterrCode(). If so it calls view.exitLogin with the error message, and otherwise it shows the class detail. The same magic string is repeated across many presenters: my class list, dianbo detail, video and live detail, nickname, address, upload picture, test report, and province questions. The success code "001" is repeated the same way. If the server ever changes a code, every copy has to be found by hand. I'll route these comparisons through named constants in Constants, EXIT_CODE and MESSAGE_SUCCESS, rather than adding a helper method, because the surrounding branches differ per presenter.

The constant-first equals form stays, so a null errCode still falls to the else branch. Presenters that already null-check can keep that check. A test should pin that EXIT_CODE triggers exitLogin and that null or other codes show data. I'm assuming EXIT_CODE is "100"; I need to confirm its value in Constants.